The class comments on the app's test classes open with journey codes such as "J26", "J29" and "J30". They mean nothing to anyone reading the test code on its own terms. The comments should describe what each test covers in plain words, so they read clearly without knowing those codes.

The Javadoc on AnswerDetailTest now opens with "J26 read the answers of a question…, J29 see who tipped…, J30 report an answer". The codes probably refer to an external numbering of user journeys. Nothing in the comment explains them, so they are noise for a maintainer. The rest of the comment is the valuable part and should stay exactly as it is: the behaviours covered and the seed-data facts (question 1 by 陈悦, user 3; answer 1 by 王医生, not followed by 李营养师; answer 3 tipped by 赵晴).

I'll drop each code and capitalise the first behaviour so the sentence still reads naturally. I'm not renaming tests or restructuring the comment, because the behaviour list already doubles as a summary. Other test classes carry the same pattern, for example the article test (J6, J7, J27, J28, J68) and the expertise one (J14, J15, J17). They get the same treatment, and I should search the test sources for any remaining codes. This is comment-only, so there is no behaviour to pin down and existing tests just need to keep passing.